The generated JSON type adapters in app.fetch, such as the one for IncomeReceivedResourceTopList, build on a project-local adapter base class and a local reader/writer pair, not on Gson's own streaming types. As a result Gson cannot use them as ordinary adapters. They should plug into Gson directly so serialization of the contract models goes through the standard Gson pipeline.

Today IncomeReceivedResourceTopListTypeAdapter extends JsonTypeAdapter and overrides write(JsonWriter2, Object) and read(JsonReader2). The sibling adapters for the bottom list, the pre-condition data, its items and the contract info response follow the same pattern. The adapters that call AdapterResolver.resolveAdapter also hold the result as a JsonTypeAdapter. I move this class onto Gson's TypeAdapter and give the overrides Gson's JsonReader and JsonWriter, importing TypeAdapter from com.google.gson and the other two from com.google.gson.stream. The bodies stay as they are: nullValue, peek, skipValue and the fieldNameWriter calls keep their current shape.

The change has to land across every adapter at once, along with the local variables typed from resolveAdapter. A mix of old and new types would not compile. Whether AdapterResolver itself already returns Gson's TypeAdapter still needs a look. The same goes for JsonTokenType, since Gson's peek returns JsonToken. A test should round-trip a model through Gson using this adapter, including a null value.